Several tests each build the same ResolveInfo by hand so that a fake app on the test device handles an intent (a browser, a PDF viewer, a dialer). The copies drift and clutter the tests. I want one shared way to say "the device has an app that handles this intent", so each test states that in a single line.

In MainActivityTest, everyDrawerRowOpensItsScreen makes a ResolveInfo with an ActivityInfo whose packageName is "browser.example" and whose name is "Browser". It registers that through shadowOf(app.getPackageManager()).addResolveInfoForIntent for a https VIEW intent. The same five or six lines appear in the wind query param test, the tsunami test, the utilities fragment test and the start example, with differing package and activity names. The names don't matter to these tests. All they need is that some activity resolves, so that the app starts the intent and doesn't report that nothing can open it.

I'm putting a static helper in TestSupport, which already wraps other Robolectric device setup like the network state. It takes the intent and a package name, and derives the activity name as packageName + ".Main". It uses RuntimeEnvironment.getApplication(), so callers don't have to pass an Application. This test then passes "browser" instead of "browser.example", which should be harmless as long as nothing asserts on the package name. That still needs a look. The ActivityInfo and ResolveInfo imports go away in each caller. After that, the drawer test should still see every row open its screen, and the link-following tests should still capture the started intent.